The poster share screen logs its "change words" and "copy words" taps through a share-tracking call that no longer fits how the app's analytics helpers are named and used. Those two events should be logged through the video event logger, so share-text actions are recorded the same way as other video events and keep reaching analytics.

In PosterShareFragment, the btn_change handler picks a random entry from bean.momentsTextList and the btn_copy_txt handler copies tvCopyTxt's text to the clipboard. Each first calls AppEventUtils.trackShareEvent with an event name ("video_share_words_update" or "video_share_words_copy"), the page name "page_poster_share", bean.lessonId and bean.topicId as a string. Other callers are moving to the AppEventUtils onEvent family; for example, VideoSquareListActivity is to use onEvent in place of reportEvent. So the share fragment should use the video-specific logger, onEventLogVideo, and stay off the old name.

I'm keeping the same four arguments in the same order, so the recorded data doesn't change. I'll still check that onEventLogVideo really takes (event, page, lessonId, topicId) and treats them like trackShareEvent did, because if it reads them in a different order, events will be filed under the wrong keys. Click behaviour stays as it is: the random index is still in [0, size), and the copy still writes tvCopyTxt.text. Any remaining callers of trackShareEvent elsewhere probably need the same update. A test should check that tapping each button logs exactly one event with the expected name, page, lessonId and topicId.